The account-picker popup opens a fresh Room database connection to "Account" every time it is shown, and it never closes it. Opening the picker repeatedly piles up database instances and leaks the Context it was given. The popups should all reuse a single database connection.

Right now the popup's constructor calls Room.databaseBuilder with whatever Context it receives and builds a new AccountDatabase on every construction. The existing comment even says so: each popup builds its own instance. Nothing closes these, so every time the account picker is shown another open database for "Account" is left behind. If the Context is an Activity, the builder also holds on to it. The main-thread queries are deliberate: getAllAccount and the deletes in click handlers run synchronously. That part stays.

The simplest fix is a lazily created, synchronized static holder on this class. It builds the database once from context.getApplicationContext(), so no Activity is retained, and then returns the same instance afterward. I'm keeping it local rather than adding an app-wide singleton because this popup is the only caller I'm touching. Other places that open "Account" probably still need a look. The comment needs updating to say popups share one instance. A test should check that two popups get the same AccountDatabase.